In ORBBuildInfo.sanitize, the local variable that holds the text before the last space is named sp1. The name doesn't say what it holds, which makes the version-formatting logic harder to follow. It should get a descriptive name. Behaviour must not change.

sanitize looks for the last space in the input. If there is one, it stores everything up to and including that space in sp1 and keeps only the last token in v. When that token is longer than six characters and has a dot at index 2, it rebuilds the string as sp1 plus a reformatted version. If the first character is '0', that version starts at substring(1,4); otherwise it starts at substring(0,4). The comment above already calls this leading part a prefix, but the identifier sp1 is unclear. I'll rename it to prefix in its declaration, in the assignment inside the lastIndexOf branch, and in both arms of the conditional expression.

This is a pure rename of a local variable, so no callers or other files are affected. An existing or new test should still pin the documented example, where "03.10.1234" becomes "3.1.0 (03.10.1234)". It should also check that an input with a leading word before the space keeps that word unchanged. Finally, it should check that a short last token, or one without a dot at index 2, comes back untouched.